When a buyer likes a building from its details screen, the activity building list that is already open behind it keeps showing that building as not liked. The list also fails to redraw its rows after location callbacks (location requested, permission denied, location failure). The list should refresh its own rows in those cases, so that a like given on the details screen shows up in the list without reopening it.

In ActBuildingListActivity, every place that wants the building rows redrawn calls cityMenuAdapter.notifyDataSetChanged(), guarded by a null check. That covers the row's DistanceCallback.onLocationRequest, the method that updates entities and then refreshes, and the location listener's onLocationPermissionDenied and onLocationFailure. cityMenuAdapter, though, backs the city dropdown popup. It is only created on the first tap in clickCity, so before that the calls do nothing, and afterwards they refresh the popup rather than the list. The rows, including each BuildingListItemView's like state, are never told to rebind. The fix is to call the list's own adapter.notifyDataSetChanged() at each of these points. I am not adding something new to the like path. The null guards go too, and so does the line of the comment in clickCity that explained them, since nothing else reads cityMenuAdapter that way any more. I still need to confirm that adapter is always set by the time these callbacks can fire, which is probably true given BaseListActivity.

A test in BuildingScreensTest should pin the user-visible behaviour. It opens the activity building list and checks that the row for 金水华府 shows an unselected ClickZanView. It then opens BuildingDetailsActivity for building 1 and waits for the name to load. It taps the like button and waits for it to turn selected. Finally it waits for the list row's like view to become selected. A small helper finds the row by title among the laid-out children and returns its mClickZanView, or null so that waitFor keeps polling.